Line-level discounts in exported orders carry the wrong reference in "app_quote_product_id": they point at the quote product record's own id and not at the product it refers to. Consumers that match discounts to products by that field cannot link them. The value should identify the product.

In Utils, when a quote product has a price discount or a percentage discount, a JSON item is built with concept, type, discount id and value. Its "app_quote_product_id" is filled from quoteProduct.getId(). That is the quote line's own identifier, but the field name suggests the receiving side expects the product reference, which getProductId() provides. I'll switch both the price (type 0) and percentage (type 1) branches to getProductId(). Fixing only one would leave the two discount kinds inconsistent. Nothing else in the item changes.

OrdersJobTest currently asserts the old value, comparing against discounted.getId() for the price discount entry. It needs to compare against discounted.getProductId(). If the fixture happens to give the id and the product id the same value, the test would not catch a regression, so that probably deserves a look. Ideally the test would also check app_quote_product_id on the percentage entry.